Carry-in complaint registration is broken. A device whose warranty is recorded as "YES" is still labelled as out of warranty. Submitting a complaint sends an INSERT with a malformed, unquoted, hard-coded primary key, so it fails, and any row that did get in would share its key with every other. The follow-up update also runs only when the insert reports failure, never on success. The screen needs to show the correct warranty status, store each complaint under its own key, and continue to the update step only after a successful insert.

The screen fills its labels from devicedata at index pos. It shows "In Warranty" in green only when getWarranty() equals "yes" exactly. The stored value is probably uppercase "YES", so every device falls into the else branch. I am matching "YES" exactly. equalsIgnoreCase would also accept "yes", but I am following the uppercase form the data appears to use. This also depends on pos pointing at the right device. The adapter now passes the index among devices, not the raw row position, and only for device rows. I still need to check that pos stays within devicedata's bounds.

In the insert task, PkID is written as 6ef8b5-4208-4798-80f8-013ea6ab60a0 with no quotes. The server reads that as an expression, not a string. Its first group also has only six characters, so it is not even a valid GUID, and if it did parse, every complaint would get the same key. I want a new UUID.randomUUID() for each insert, wrapped in quotes like the other values. That needs an import of java.util.UUID. I am generating the key on the client rather than leaving PkID out because the statement names the column explicitly. I still need to check whether the table has a server-side default for it.

onPostExecute currently starts UpdateCall only when the response is "false", which is the wrong way round. It should start only on "true". If response is null, toString() throws, and the surrounding catch handles it. A test should check that a "YES" device shows "In Warranty" and anything else does not. It should check that two submissions produce different quoted PkIDs, and that UpdateCall runs on a "true" response but not on "false".